On the out-duty tracker screen, the date filter cannot be used. The calendar icon in the toolbar does nothing when tapped. The "Apply Filter" dialog opens, but its From and To date fields and its Apply button do not respond. Users need to pick a date range and see the tracker list for that range. The same calendar icon on the regularize tracker should also respond.

At the moment, intiClick registers only ivBack and ivSearch with the activity's onClick handler, so ivCalendar is never wired up. loadSearchUI builds the filter dialog with a title and message, then calls builder.create().show() directly. Because no listeners are attached to tvFrom, tvTo or btnApply, nothing in the dialog does anything. I will route ivCalendar through the existing onClick when-branch so it calls loadSearchUI. That keeps it consistent with ivSearch, and I won't add a separate lambda. In loadSearchUI I need to keep a reference to the dialog so Apply can dismiss it before calling calltoCheckTabAndDisplay with an empty search text. The From and To fields set fromPlace to "fromDate" or "toDate" before calling loadCalendar. That is probably how the calendar callback knows which field to fill, and it still needs a check.

I am also changing onOptionsItemSelected to take a non-null MenuItem to match the current override signature, the same as in CancelOutDutyActivity. The sibling RegularizeTrackerActivity needs the same calendar wiring. findViewById on ivCalendar assumes the layout contains that id, or it will crash. A test should check that tapping the icon opens the dialog, that picking dates fills the correct field, and that Apply closes the dialog and reloads the current tab.